The getter for the total-wins leaderboard ID has a garbled name with a duplicated "insLeaderBoardId" tail, and the wrong-answer-explanation setter's parameter is misspelled "qrongAnsExp". These typos make the code hard to read and search. Both should be renamed to their obvious intended spellings, with no change in behaviour.

In HAConstant the accessor getTotalWinsLeaderBoardIdinsLeaderBoardId simply returns totalWinsLeaderBoardId. The name looks like a copy-paste slip in which part of the name got pasted twice. The multiplayer game activity calls it in two places in loadScoreOfLeaderBoard: once to load the current player's score, and once to submit the new point total. I rename the method to getTotalWinsLeaderBoardId and update both call sites. It is a plain rename, and the body still returns the same field, so the leaderboard ID passed to loadCurrentPlayerLeaderboardScore and submitScore stays the same. Adding an alias or keeping the old method beside the new one would only keep the confusing name alive.

Other classes probably call the old name too, so I search the whole project and fix every caller, or the build breaks. The setWrongAnsExp parameter rename is local to the method, and callers don't notice it. There is no logic to test. Compiling is the real check, along with confirming that the wins leaderboard still loads and accepts scores.